In the new-role wizard's first step, validation calls the entered role name `id`, and the duplicate check passes that variable to `RoleDataSource.getRole`. That reads as if an identifier were involved when the value is the typed name. Rename it so the code says what it holds, with no change in behaviour.

Today `validData` in `NewRoleFirst` reads the text from `getRoleName()` into a local called `id`. It rejects null or whitespace-only input, marks `roleNameLabel` red and shows a message. Then it asks `RoleDataSource.getRole(id)` whether a role already exists. The value is the role name, and the comments already say the lookup is by the entered name, so `id` misleads anyone reading it. I only rename the local to `name`. The blank check still tests trimmed text, but lookup and storage still use the raw text, so surrounding spaces are kept as the comment describes. I am not adding trimming here, because that would change behaviour and this is meant to be a rename only.

The same naming cleanup goes along in the related wizard and selection classes: `roleName` in `NewRoleFinish`, `newRoleDialog` in `NewRoleFifth`, and `permList`/`permMap` in `RegionsSelectPane`. The existing tests for blank and duplicate names should pass unchanged.